The receiver registration in SplashActivity gates the not-exported flag on a bare literal SDK level of 33, which is hard to read and easy to mistype. The check should name the Android release it means, and BrowserFragment's registration needs the same treatment, so both read consistently.

Right now SplashActivity registers cancelReceiver for the permission settings dialog cancel action. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The behaviour is correct, but the literal 33 forces a reader to remember which release that is. The comment already explains that the flag exists from API 33 and is required on 34. I want the condition to say this by itself, so I'll compare against Build.VERSION_CODES.TIRAMISU. It has the same value, so the behaviour does not change.

I'm keeping the threshold at 33 rather than raising it to 34, even though 34 is where the flag becomes mandatory. The flag is accepted from 33, and the existing else branch already covers older devices. BrowserFragment has the identical bare-33 check around its login receiver, so I'm updating it the same way. Nothing new needs testing. A test on API 33 and one below could confirm that each branch still registers without throwing.